The profile edit screen has three problems. Its Glide avatar calls use method and class names that are unclear and probably don't resolve against the Glide API, so the screen doesn't build cleanly. Typing in the website field never updates the card preview, though fax and the other fields do. After a successful save, the screen closes without telling its caller anything, so the previous screen can't tell it should refresh. The avatar should load as a circle with the default placeholder, and the website preview should work.

Both avatar loads here chain `.h().m(R.drawable.img_main_profile_default).k(j_2.c)` on a Glide request and import `com.bumptech.glide.load.o.j_2`. I can't tie those names to any public Glide API, and the sibling profile screens and `SmartCard` use the same pattern. By context the intent reads as circle crop, a placeholder and a disk cache strategy. I'll write them as `circleCrop()`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.DATA)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. Using `DATA` everywhere keeps this screen's caching the same as the other screens. I won't add a local helper for a two-call chain. The loads in the crop result handler (selectedPosition 3) and in `reloaddata` both need fixing.

The editor-action switch maps view ids to smart card keys. Fax matches `R.id.ed_fax`, but website matches `R.id.card_template_et_website`. That id probably belongs to the card template layout rather than this screen's input, so edits to `ed_website` fall through to `default` and `changeSmartCardValue("website", ...)` never runs. Switching the case to `R.id.ed_website` fixes it. I should check that no other case in the switch has the same mix-up.

On save, the success branch stores the returned profile, calls `reloaddata()`, then `finish()`. I'll call `setResult(RESULT_OK)` before `finish()` so a caller using an activity result can reload. The failure branch stays as it is, showing the toast and leaving the result unset. I still need to check whether the launching screen actually reads the result.

Tests should check three things. A website edit reaches the adapter's smart card. A successful save finishes the activity with `RESULT_OK`. Both avatar paths show the circular image, with the placeholder while loading.